When the photo slideshow is playing in loop mode and the user leaves it, for example by pressing Home, the screen closes and the music stops, but the photo timer keeps running. The photos go on advancing in the background after the user has left. Leaving should end the slideshow fully, with no further photo changes, so that nothing keeps working after the screen is gone. A test should cover this case.

In PhotoPlayActivity's onPause, the code reports the pause to TCAgent, then stops and releases the mediaPlayer and closes the activity. The comment says the slideshow never resumes once it leaves the foreground. But the photos are driven by a runnable posted to mHandler, and onPause never removes it. In loop mode the runnable probably keeps re-posting itself, so the ImageSwitcher keeps getting new images after the activity is finishing. The fix is to call mHandler.removeCallbacks(runnable) in onPause next to the player release, and to update the comment to mention the timer. Doing it in onPause and not in onDestroy fits the existing design, which already tears everything down on pause.

For the test, the existing start helper builds the activity with setup().get() and throws the controller away. I need the ActivityController so I can drive pause, so I keep it in a field and take play from it. The test turns loop on with updateIsloop(1, 1), starts at photo 2, and calls controller.pause(). It then checks that play.isFinishing() is true. Next it idles the main looper for 12 seconds, which is enough time for the timer to fire if it were still posted. Finally it asserts that shown() still returns 1.

shown() reads the width of the first child, because Robolectric's ViewAnimator shadow always places the new image there. If any image change fired after the pause, that value would change, so the final check shows the timer really stopped.